The genre "more" sheet test and the folder sheet test each carry their own private copies of the same helpers: one waits on the main looper until a condition holds, one lays a RecyclerView out at phone size, and one finds the row that shows a given text. The library tab tests already share these through a common support class, but the sheet tests cannot use it. I want the sheet tests to use the same shared helpers, so there is one definition to maintain and the waiting and row-matching behave the same across tab and sheet tests.

GenreMoreDialogTest in ui.dialog2 defines four private static helpers. waitFor idles the main looper and sleeps 20 ms, up to 200 times, until the BooleanSupplier is true. layout measures the list at 1080 wide exactly and at most 1920 tall, then lays it out. row walks the list's children and returns the first one for which shows finds a TextView with the given text, or null if none matches. FolderDialogFragmentTest in app.ui.dialog3 has the same block word for word. TabTestSupport in app.artists already has waitFor and shows, but the class and its methods are package-private, so neither dialog test can reach them. That is the reason the copies exist.

I could put a second support class in a dialog package. That would still leave two waitFor and two shows implementations drifting apart. I'd rather make TabTestSupport public, make host, waitFor and shows public, and move layout and row into it, since row depends on shows, which is already there. Then each dialog test drops its helper block, statically imports layout, row and waitFor from app.artists.TabTestSupport, and loses the imports that only the helpers used: ViewGroup, TextView and BooleanSupplier. View, Looper and shadowOf stay imported because the test bodies probably still use them. That still needs a look when I remove the helpers.

Two small behaviour shifts come with this. The shared waitFor loops up to 250 times instead of 200, so a condition that never becomes true now waits a bit longer before the test fails. The shared shows compares String.valueOf of the text with equals, not contentEquals on the CharSequence. For ordinary or styled row text the result should be the same. The existing assertions in both dialog tests are what pin this down: the queue and play behaviour, with rows found by text, should still pass without any change to the test bodies.